The profile-settings contract uses misleading login-flavoured names. Saving the red-name switch calls a method that reads like "show privacy", and save results come back through "login success/failure" callbacks. The names should describe what each call actually saves and reports, so that callers like the edit-name screen are readable and hard to misuse.

Today the VIP branch of the red-name toggle in EditNameActivity calls presenter.showPrivacy(isChecked). In UserInfoEditPresenter that method actually builds a single-key JSON under "248" with the boolean as a string and posts it. The result comes back as showLoginSuccess or showLoginFailure. None of those names relate to saving profile settings, and the same applies to the sibling commands in LoginCallbacks.Commands, which hide keys like nickname, sex and city behind "show…Error" names. I want to rename the whole contract rather than just add comments, because the interface is shared. Renaming it in one place keeps every implementer consistent.

So the interface, the presenter, the model's request method and every View2 implementer have to move together. That includes this activity, VisitorTrackFragment, EditProfileFragment and UserDescEditFragment. Behaviour must not change. The 605 and 20073 handling in showSaveFailure stays, and the non-VIP path still forces the switch off. A test should check that toggling the switch as a VIP posts key "248" with the right value.